The keyboard skin setup screen is hard to read and carries compiler noise. The login result launcher has a vague numbered name that says nothing about which login flow it handles. Both tutorial video lookups also force an unchecked cast on the fetched result before using it as a list of videos. I want clear names and typed tutorial results with no casts, without changing behaviour.

Today the activity registers `activityLogin1ResultLauncher`. Its only caller in this file is `onOneKeyLoginFailure`, which launches `CodeLoginDialogActivity` with the entry point. So the launcher really is the code-login fallback, and I'll rename it `codeLoginLauncher` and update that call site. The KDoc above it describes the userRange and memberStatus handling and stays as it is. A similar pass on the home page renames vague locals and helpers such as `result`, `inten` and `selectedNo`. Since the launcher is a public val, I still need to check whether anything outside this class refers to it.

The other problem is `result.result as? List<SkinTeachVideo>`. It appears in the skin teach dialog path and in the lock background lookup that searches for `LOCK_BACKGROUND_TUTORIAL_CODE`. The cast is unchecked, so a wrong payload would fail silently rather than at compile time. I'd rather have the fetch functions, probably including `fetchLockTutorialVideos`, return a result wrapper whose `result` is already typed as a nullable list of `SkinTeachVideo`. Then the call sites can pass it straight to `showChatSkinTeachDialog` or chain `?.find` on it. That means the wrapper type and the fetch functions have to change too, and I'll confirm the declared types line up. Behaviour should not change: a null list still yields a null `videoUrl`, and a failed result still shows the "教程加载中" toast. A test should pin that the lock lookup picks the video matching the code. It should also check that a null result leaves `videoUrl` null rather than throwing.